The group note plug-in's failure paths, such as refusing a save with too many extensions, must reach the caller through the one error-reporting helper that the shared utilities class offers. Every call site should report through it, so errors arrive with their code and message.

Here, when a save would carry more than 19 extensions, counting config and deleted markers, the code reports -1 with the group_note_item_exceeded_max_count string and returns before anything is sent. It reports through GroupNoteUtils.callbackError. The utilities class is being set up with a single error entry point, notifyError. That helper hands the callback "TUIGroupNote" as the module and skips a null callback. So I switch this call site to notifyError and keep the code, the message and the early return as they are. I don't add a callbackError alias, because one name across the plug-in is cleaner.

The same switch has to happen in every other callback and listener that reports errors, and those need a look. I also import SetExtensionsCallback, which this file probably needs elsewhere. A test should check two things. First, that 20 extensions reach onError with -1 and the max-count message, and that nothing is sent. Second, that 19 extensions proceed.